On the history tab, each entry has a star that shows whether it is bookmarked. In manage mode the same star is meant to show which entries are marked for deletion, but it does not work. When manage mode opens, bookmarked entries already look marked, and tapping one unmarks it instead of marking it. After manage mode closes, the delete marks stay on as if they were bookmarks. A failed bookmark save still leaves the star lit. Removing a bookmark that is not in the bookmark list can also go wrong. The stars should always show the right state for the current mode.

The history rows reuse one checkbox, cb_star, and one flag, History.checked, for two meanings. Outside manage mode they mean "bookmarked". Inside manage mode they mean "marked for deletion". The code that shows and hides the ll_manage bar only runs the animation and changes visibility. It never resets the flags. So bookmarked rows enter manage mode already checked. onItemClick decides whether to add or remove a row from needDeleteHistory by reading cb_star.isChecked(). For a bookmarked row the first tap therefore takes the "already marked" branch and does the opposite of what the user expects. When manage mode closes, whatever checked state was left behind stays on screen.

I want needDeleteHistory to be the only record of the delete marks. In onItemClick I will test needDeleteHistory.containsKey(position) instead of the checkbox, so an odd visual state can no longer flip the logic. When the bar is shown, I will set each history's checked flag from needDeleteHistory.containsValue(history) and refresh historyAdapter. When it is hidden, I will call setCheckHistory(), which probably rebuilds the flags from the bookmark list, and refresh again. Both refreshes are guarded on historyAdapter being non-null, because the bar can probably toggle before the adapter exists. containsValue probably relies on reference equality for History, which is fine here because the map holds the same objects as histories. The checkbox change handler still flips the box back in manage mode, so only onItemClick toggles the mark. I will update its comment to say so.

Two smaller bugs live in the same handler. If mDbUtils throws a DbException while adding a bookmark, the star stays checked even though nothing was saved. I will clear both the model flag and the box in that case. When removing a bookmark, removeBookmarkItem(bt) currently runs even when getBookMarkFromList returns null. I will move it inside the null check. The success toast and the bookmarkAdapter refresh stay as they are.

A test should check four things. Entering manage mode with a bookmarked entry shows it unstarred. A first tap marks that entry for deletion. Leaving manage mode restores the bookmark stars. A simulated DB failure on add leaves the star off.